The validation frames on Eingabe, such as Eingabe$frame12, compare an input value against shared constants that have numbered names like Lit52, Lit1575, Lit1577 and Lit1578. Nobody can tell from those names what a bound is or which field a check belongs to, so reviewing or changing a limit means hunting through Eingabe. The constants should carry descriptive names that say what each one is for, with no change to what the comparisons do. The Javadoc should describe the bounds using the same names.

In Eingabe$frame12, lessThan and moreThan read eingabeWert. If the value is a Package, they treat it as an unbound variable and call signalRuntimeError, passing the display form of Eingabe.Lit1575. Otherwise they pass the value to callYailPrimitive with numLss against Lit52, or with numGrt against Lit1577. A per-comparison constant (Lit1576 or Lit1578) goes along with the "<" or ">" symbol. The logic is fine. The problem is that every reference is an opaque numbered field, and the Javadoc repeats those numbers, so it explains nothing.

The same constants are shared across frames. Lit1575 also appears in frame14, frame15, frame16 and frame18, and Lit52 appears in frame14, frame15 and frame18. So I will rename them on Eingabe itself and update every reader together, rather than adding local aliases in each frame:
- Lit52 becomes zeroValue.
- Lit1575 becomes wertVar.
- Lit1577 becomes kreditbetragMaxValue, since this frame checks the Kreditbetrag field.
- Lit1576 and Lit1578 become kreditbetragLessThanTypes and kreditbetragMoreThanTypes.
The other frames get the same treatment: Lit328 becomes hundredValue, the sicherheiten bounds get their own min and max names, and each frame's type constants are named after its field. The declarations in Eingabe and any other users of these fields probably need a look too, so that nothing still refers to an old name.

Behaviour must not change. The operators, the unbound-variable message text, the "Unbound Variable" error kind and the Package check all stay exactly as they are; only the field identifiers and the comments change. I will rewrite the Javadoc so it names the bound it compares against. A test should pin down that lessThan and moreThan give the same results as before for values below, at and above each bound. It should also check that a Package value still produces the same error message, with wertVar's display representation inside it.